The personal agenda test only checks the Activities filter, so the Reservations filter is never exercised. I want the test to show that filtering by reservations hides John's quiz, which is an activity and not a reservation. Then it should switch back to activities and carry on as before, so that a filter which lets the wrong entries through gets caught.

Right now cancelsAnEntry logs John in and goes to his agenda. It opens Filters, picks Activities, confirms, and asserts that "Change filter" appears. After that it opens the quiz and removes it. Nothing checks that a filter actually excludes anything. A Reservations filter that showed every entry would still pass. The fix is to add a negative case using the data already in the test, not to write a separate test, since John's only activity is the "Trivia quiz". So I select Reservations first and confirm, then assert that "Change filter" appears and that scrolling to "Trivia quiz" fails.

Checking for "Change filter" alongside the negative scroll matters. Without it, a screen that never finished loading would also fail to find the quiz and pass for the wrong reason. Afterwards I click "Change filter" to reopen the selection and continue with Activities. This probably relies on that button bringing back the same filter options, which still needs a check. I also update the Javadoc to describe the new first step.